In the attention feed, one spacer view is used as both the list's header and its footer, and tapping either spacer is treated like tapping a post. The list should have a blank gap above and below the posts, and neither gap should respond as a post.

Right now the list view gets a single one-pixel-wide View, sized to common_space_middle, and adds it with addHeaderView and then addFooterView. A View can have only one parent in a layout, so sharing one instance at both ends probably makes the list misbehave when it lays out or recycles rows. Both spacers are also added with the plain overloads, so they count as selectable. Taps on them probably reach the item click handling, which then tries to resolve a post at a header or footer position.

I'll create a separate header view with the same layout params and use the three-argument overloads with a null data object and isSelectable false. A shared factory method is not worth adding for two lines per screen. The same fix has to go into the sibling fragments and the search activity. A test should confirm that both gaps render and that tapping either one opens nothing.